The value object that carries media load details — track type, source id, format, selection data and media start/end times — is named Callback5. The name says nothing about what the class holds, which makes dispatch and error-handling code hard to follow. It should get a descriptive name everywhere it is used.

In SampleStreamImpl, the first read or skip builds a Callback5 from the type constant 1, sourceIds[track], formats[track], 0, null, a start time converted through AudioFormatFactory.toUs(sampleQueue.timeUs), and -9223372036854775807L as the end. It then posts that object in a Task with code 10 and sets loadEventDispatched so the event is not posted twice. The object is plain load metadata, not a callback. The same misleading type appears as a field in DispatchTask5 and as ActionCallback's errorFn, so the bad name spreads into other classes.

I'm renaming the type to MediaLoadData and keeping its constructor arguments and their order the same, so behaviour does not change. The local variable callback5 and the fields named callback and errorFn keep their names for now to keep the scope small. Every reference has to move together, and other users of the type probably need the same update, which I still have to check. Compiling the project, plus an existing test that the event is still posted only once, is enough to pin this down.